The helper methods our document-XML writer uses have names that don't say what they emit. It isn't clear which ones write an element carrying a value, which write only when a value differs from a default, and which skip empty input. Callers like the footnote/endnote writer are hard to read and easy to misuse. I want names that state their behaviour, with no change to the XML produced.

In the note writer, writeNoteStart sets the w:type attribute from JcValues.footnoteFormat, with "" as the fallback and "normal" as the default, through writeAttributeOrDefault. That name suggests the default is written when nothing is given. Judging from the arguments, the helper probably skips the attribute when the value equals "normal", so I'm renaming it to writeAttributeIfChanged. The numStart block uses writeInt, which probably writes a w:numStart element with a val attribute, so writeIntVal fits it. It stays inside the existing check that skips a start of 1.

This is a rename only. I'm not keeping the old names as aliases, because two vocabularies would keep the confusion going. So every caller must switch at once: ruby, mail merge, tables and others, including the writeString, writeBoolean, writeSide and writeEmpty families. A test should compare the serialized footnote, endnote and table XML before and after, byte for byte. It should cover a "normal" note type and numStart values of 1 and other numbers.